The "view graphs" entry at the bottom of each device details list is built as an ordinary text item, so nothing tells it apart from other text rows. It should be identifiable as the graph-opening row, so that tapping it reliably leads to the device's graphs.

When WindDetailFragment has no graph frame, it adds a graphs TitleRow followed by a plain TextItem carrying the graph icon and the "view graphs" and "tap to view graphs" strings. Any code that has to react to this row, probably a click handler in the base fragment, can only recognise it by position or icon, because it has the same type as every other text row. Other detail fragments (rain, UV, thermo, energy) build the same row in the same way, so they should all get the same treatment.

I'll add a GraphRow subclass of TextItem and use it for that entry here and in those fragments. Subclassing keeps the constructor, layout and rendering identical while giving the row a distinct type, which is better than comparing icon IDs or titles. The TextItem import stays, since it is probably still used elsewhere in the file. The click handling still needs a look so it checks for GraphRow. A test should check that the row under the graphs title is a GraphRow only when hasGraphFrame() is false, and that it still shows the same icon and text.